The trade query fragments pass bare integers to `updateData` to choose how loading is shown: 0 for initial loads and refresh events, and 2 for pull-to-refresh. The code has comments explaining these numbers, but they are still magic values that are easy to mistype or misread. Each call should say by name whether a progress dialog appears or nothing is shown. Behaviour must not change: pulls stay silent, and initial loads and refreshes keep showing progress.

Today, in `HisTradeDetailFragment`, the query button, `initData`, and `refresh` for REFRESH, SHOW and TRADE_DATA_CHANGE all call `updateData(true, 0)`. Pull-down calls `updateData(true, 2)` and pull-up calls `updateData(false, 2)`. The meaning of 0 and 2 lives only in comments spread across the fragments, such as "Dialog type 2 is used for user pull refreshes". The `Task` class in `gnnt.MEBS.IPostRepVOToUI.task` is the same package family as the listener interface already imported, and it is probably where these dialog types are defined as named constants. I still need to confirm that `DIALOG_TYPE_PROGRESS` equals 0 and `DIALOG_TYPE_NONE` equals 2 before I rely on them.

Using the library's own constants is better than adding private constants in each fragment. Those would be one more copy that could drift from whatever `Task` actually interprets. I keep the `int dialogType` parameter of `updateData` as it is, and only the arguments change. The `isFirstData` flag is a separate concern and stays as it is, so pull-up still continues paging.

The same replacement applies to the sibling fragments: PickUpApply, RecordList, Holding, IssueTradeQuery, TrustTradeQuery and IssueSpecAssign. IssueTradeQuery deliberately uses the silent type in `refresh()`, so I map that call to NONE rather than normalising it. Each file needs the `Task` import. Tests should pin down that the button, initial load and refresh paths request the progress type, and that both pull directions request no dialog.